The hooks our web view wrapper exposes to its host are too thin to act on. The JavaScript alert, confirm and prompt hooks, and the permission hook, are called with no arguments. A host cannot see the message, the URL or the result object, so it cannot show its own dialog and complete it. A permission request and its cancellation look identical. The back-key, scroll and download callbacks also need clearer names that say what the host is being asked to do. Hosts should get the full dialog and permission context and a consistent, intention-revealing callback set.

Today the wrapper's chrome client forwards `onJsAlert`, `onJsConfirm` and `onJsPrompt` to the monitor with no parameters. If the monitor returns true, the super implementation is skipped. That means the monitor claims the dialog without ever seeing the `JsResult` or `JsPromptResult` it would have to confirm or cancel, so returning true is only useful for suppressing dialogs. `onPermissionRequest` and `onPermissionRequestCanceled` both call the same no-argument `monitor.onPermissionRequest()`, so a listener cannot tell the two events apart or reach the `PermissionRequest` itself.

I want the monitor to see exactly what the chrome client sees. The JS dialog hooks will receive the view, url, message, result and, for prompts, the default value. I keep the existing short-circuit: a true return from the monitor still skips the super call. The permission paths will share one `onPermissionChanged(request, granted)` hook, with true from the request path and false from the cancel path. I prefer one hook with a flag over two separate methods because hosts usually react in one place. The request object is passed either way.

While I am redefining the interface, I want the back, scroll and download names to state their intent. `allowGoBack` becomes `canGoBack`, which still gates the overridden `canGoBack` together with the super check. `consumeBackKey` becomes `requestBack`; a true return still means the wrapper does nothing more. `onBackKeyNotHandled` becomes `requestFinish`, still called only when the monitor declines and there is no history, before returning false. `onDownloadStart` becomes `onDownload` with the same arguments. The scroll listener gets `scrollOverBottom`, `onScrollOverChanged` and `scrollOverTop`.

The dispatch logic does not change. The bottom check still compares `scrollY + getMeasuredHeight()` against `getContentHeight() * getScale()` for exact equality. The scroll-changed callback still fires only when that check fails. The top callback still fires independently whenever `t == 0`.

One edge case: a monitor that returns true from a JS dialog hook now owns the result and must confirm or cancel it, or the page will probably block. That contract belongs in the interface's docs. The permission request path still calls super before notifying the monitor; whether that interferes with a host granting the request needs a look. The renames ripple outward. The monitor interface and the scroll listener interface must change. `DragRefreshWebView`, which implements the scroll listener, needs its overrides renamed. Every other monitor implementation in the project probably needs updating too, and I should search for them.

Tests should pin down several behaviours:
- a monitor returning true from `onJsAlert`, `onJsConfirm` or `onJsPrompt` suppresses the super handler and receives the same message and result instances;
- `onPermissionChanged` gets the request with true on request and false on cancel;
- the back key still calls `goBack` when history exists and `requestFinish` when it does not, and `requestBack` returning true suppresses both;
- the scroll and download callbacks fire under the same conditions as before.